The camera capture screen's code is hard to read because it relies on bare numbers and unclear names. It checks the Android version against 11 and 13, opens preferences with mode 0, hides the save button with 0x00000004, and shows toasts with a duration of 1. The timeout variables are named with an unclear "Free" suffix, and some temporaries exist only to be used once. The screen should read clearly, in line with the other activities being tidied the same way, while behaving exactly as it does today.

Today the activity has several magic values that a reader has to decode. In onCreate the StrictMode thread policy is relaxed when SDK_INT is at least 11. Screen size is read through display.getSize when SDK_INT is at least 13, and that check appears three times. Every getSharedPreferences call on My_Params_PREFS_NAME passes 0 as the mode. The save button is hidden with setVisibility(0x00000004), and every Toast.makeText call passes 1 as the duration. None of these are wrong. A reader just has to know that 11 is Honeycomb, 13 is Honeycomb MR2, 0 is private mode, 4 is INVISIBLE and 1 is the long toast.

I will swap each literal for the named constant that has the same value. That means Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2 for the version gates, MODE_PRIVATE for the preferences mode, View.INVISIBLE for the button, and Toast.LENGTH_LONG for the toasts. Each constant equals the literal it replaces, so the compiled comparisons and calls stay the same. I prefer this to extracting a shared helper for the repeated screen-size block. A helper would be a structural change, while this pass should stay mechanical and match what the sibling activities, CheckListForm and FormList, get at the same time.

The two server-call methods, DoSendSigndFileByEmail and the one after it, are near copies. Both turn the timeout settings from seconds into milliseconds and store the results in ConnectTimeoutFree and ReadTimeoutFree. The purpose of the "Free" suffix is unclear. Since the values are milliseconds passed to setConnectTimeout and setReadTimeout, I will rename them ConnectTimeoutMiliSec and ReadTimeoutMiliSec in both methods. Both methods also build the URL string URL4, wrap it in url4 and open a connection. I will fold that into a single local named url. They also hold System.currentTimeMillis() in endTimeTmp just to subtract startTime_CONNECT. I will do the subtraction inline inside the putString for LastCmdConnExecTime. The elapsed time is still measured after the request block finishes and before the editor commits, so the stored value means the same thing. In getOutputMediaFileUri, the local Context variable only aliases this, so I will pass this straight to FileProvider.getUriForFile with the same authority string.

The edge cases are mostly about compiling. View.INVISIBLE needs View to be imported. It probably already is, but I need to confirm. Once the local in getOutputMediaFileUri is gone, the Context import may become unused, so I will check whether anything else in the class still refers to it. The renames have to cover every use in each method, including the setConnectTimeout and setReadTimeout calls, or the build breaks. There is no behavioural edge to think about, because no value, key name or ordering changes. Both Toast calls in DoSendSigndFileByEmail and the error toasts still show ErrorMsg or the same string resources.

Nothing outside this class has to change for it to work. The matching cleanup in CheckListForm and FormList keeps the style consistent: the same constants, MODE_PRIVATE, and dropping redundant toString calls. The preference keys LastCmdConnExecTime and LastCmdSend, which other screens probably read, keep their names and formats.

Since this is a no-op refactor, a test should pin down that behaviour is unchanged. The save button should become invisible but still take up layout space, and not be gone. Error toasts should be long. After a server call, LastCmdConnExecTime should hold a float string of the elapsed milliseconds, and LastCmdSend should hold the command. The connection should get timeouts in milliseconds derived from the stored seconds. A build with lint enabled should also show the magic-constant warnings gone for this file.